Two tests in RecordingMailAndSaveTest each build the same player folder. Each writes the same Recordings script, with a playlist that leads to e-mail and save, and puts the same one-second tone as today's take. The only difference is the title given to EMAIL. This copy-paste means any change to the script or the take has to be made twice, and the two copies can drift apart without anyone noticing. The shared set-up should be written once, with each test stating only the mail title it needs. The behaviour of both tests stays the same.

Right now takeIsMailedAndSavedFromThePlaylist and firstSenderAddressIsShownAndATakenNameAsksFirst each call PlayerFolder.prepare with a nearly identical script. It has TAKES as a PLAYLIST with btn1 to MAIL and btn2 to SAVE, MAIL running EMAIL and then an IF on LOGGEDON back to TAKES, and SAVE running SAVEWAVE and the same IF. Each test then creates lib/assessments and writes a 440 Hz, one-second tone named after TAKE. The two blocks differ only in the EMAIL value: "Mail this take" in the first, an empty string in the second.

I want one package-private helper that takes the mail title and does all of that set-up. Each test then calls it with its own title before going on to its own run. The first test keeps running "mailAndSave" against a new "saved" folder. The second keeps making its "saved" folder with a one-byte copy.wav before running "askFirst". I am passing the title as a parameter instead of giving the helper fixed contents, because the empty title in the second test is what it relies on. That test checks what the script does when EMAIL has no title, so collapsing both tests onto one string would change what it exercises.

The edge case is the empty argument. Concatenating "" gives exactly "EMAIL=/", which matches the current script, so that test sees the same input as before. TAKE stays a static field built from the current time. The helper uses that field instead of taking a name, so both tests still write today's take, which the janitor keeps.

Nothing outside this class needs to change. PlayerFolder and MicrophonePitchTest.writeTone are called just as before. No new assertions are needed; the point is that both existing tests still pass unchanged, and that proves the helper reproduces the old set-up exactly. This matches the small set-up helpers being pulled out in the drill and paint tests at the same time.